The helper that picks the ad network name out of an ecpm/bean object is called `normalizeLocale`, which suggests locale handling. That name misleads anyone reading the ad reporting code. The helper should have a name that says it resolves the SDK name, and every ad type should call it under that name.

In this feed provider, the load and show callbacks both derive `sdk` by calling `DeviceInfoHelper.normalizeLocale(bean.getSdkName(), bean.getCustomSdkName())`. They then pass the result to `resolveRequestKey` together with the request id. The helper actually picks between the SDK name and the custom SDK name. Nothing about it is locale-related, so the name points readers toward the wrong concern when they trace platform reporting.

I'm renaming the helper to `resolveSdkName` in `DeviceInfoHelper` and updating every caller in the same pass. That covers this provider, the reward video, banner, feed controller, splash and full-screen adapters, plus any others that grep turns up. A deprecated alias that delegates to the new name is probably not worth keeping, because all callers move together. Behaviour should stay the same: same arguments, same return value, same null and blank handling downstream via `isBlank`. A test should check that the helper still returns the same value as before for sdkName-only, custom-name-only and both-null inputs.